The roaming-location widgets call EventBus through single-letter methods (`a()`, `a`, `b`, `c`) that the standard greenrobot EventBus API does not provide. Subscribing, unsubscribing and posting in these widgets should go through the library's normal named calls, so the code builds against the real library and stays readable.

Today RoamingLocationSettingsWidget gets the bus with `EventBus.a()` and then calls `a(this)` in `initView`, `b(this)` in its teardown after `locationClient.onDestroy()`, and `c(event)` inside the navigation handler that is throttled to one post per 2000 ms. From where each call sits, these map to `getDefault()`, `register`, `unregister` and `post`. The new WXPayEntryActivity already uses `org.greenrobot.eventbus.EventBus.getDefault().post`. I am renaming the calls one for one and leaving the timing guard, the register-before-`initViews` order and the teardown order as they are.

RoamingLocationContainerWidget needs the same rename in `initView`, `recycle` and its back-press post. The other files that use the short form probably need the same treatment, and I still need to look at the imports. The key check is behavioural. After `initView` the widget receives events, after teardown it receives none, and a second navigation event within 2000 ms is not posted.